The chat group listener, and several related classes, refer to Firestore and Play services tasks types through short, unclear package names. A reader cannot tell at a glance which of them is the snapshot event listener, its exception type, the document snapshot, the collection reference, the task or the main-thread executor. This makes the chat loading and error reporting code hard to review and maintain. I want these references written with the readable library type names, and the listener's behaviour must stay exactly the same.

Today `ChatGroupListener` implements `m0.k.e.z.j`, and its callback `a` takes an `Object` plus an `m0.k.e.z.o`. It casts the object to `m0.k.e.z.i` and reads a `FireBaseChatMessageGroup` from it with `b`. An error or a null snapshot leaves `messageGroup` alone. When the group has a name that is non-null and not rejected by `l3.y.e.q`, the listener fetches an `m0.k.e.z.c` from `FirestoreHelper.instance.getCollection(true)`. It calls `f(groupName).d()` to get an `m0.k.a.e.p.i` task, casts that task to `m0.k.a.e.p.f0`, and attaches success, failure and cancel listeners on `m0.k.a.e.p.k.a`. The logic is fine. The problem is that none of these type names says what the type is.

From how they are used, these are Firestore's `EventListener`, `FirebaseFirestoreException`, `DocumentSnapshot` and `CollectionReference`, the GMS `Task`, and `TaskExecutors.MAIN_THREAD`. I will write them as fully qualified names inline rather than adding imports. That keeps each use readable where it sits and avoids clashes with other short names in the file. It also matches the same cleanup in `ErrorLogReporter`, `ChatParticipantListener`, `LocationFetcher` and `ChatScrollListener`, which use the same Firestore, `FirebaseApp`, `Query` and executor types. I am deliberately leaving the `m0.k.a.e.p.f0` cast and the calls to `l3.y.e.q` and `l3.t.c.j.c` as they are, because I cannot name them with confidence. The method names `a`, `b`, `f`, `d`, `h` and `e` also stay, since they are the calls the types expose.

Behaviour has to be identical. The guard that skips an error or a null snapshot must stay. A null or rejected name must still stop the lookup. The cast to `f0` must still throw `ClassCastException` for any other task type. All three listeners must still capture the local group and share one executor. I still need to confirm that each readable name resolves to the same class the build uses today, especially the executor field and the `EventListener` callback signature, so the `@Override` keeps matching.

The first test is that the project compiles. A listener test should then pin down three things. A non-null exception leaves `messageGroup` unchanged. A group with a null or blank name triggers no document lookup. A named group attaches its listeners on the main-thread executor.